In CardInputPortImpl, createNewCard pulls the phone number formatter out of the global TelegramContext bean registry, while the rest of the class works with its own dependencies. The method should use the class's formatter instead, so the dependency is explicit and the method can be tested without a running application context.

Right now createNewCard formats the client's phone number by calling TelegramContext.getBean(IPhoneNumberFormatter.class) on every invocation. That is a service-locator lookup hidden inside the method. The class already has a field named formatter, and it probably holds the injected IPhoneNumberFormatter. Because of the static lookup, the method depends on global state and a unit test would need the context to be bootstrapped. It also bypasses whatever formatter a test or caller supplies.

The fix is to call formatter.format(client.getPhoneNumber()) and drop the TelegramContext import, which should have no other uses in the file after this. I'm keeping the existing field rather than adding another injected dependency. I still need to check how formatter is wired and that it is non-null at this point. The gender and birthday handling stays as it is. A test should build CardInputPortImpl with a mocked formatter, call createNewCard, and verify that the mock receives the client's phone number and that its formatted output is what goes to the card-creation call.